There is no test yet that follows a newly published post back into the plaza feed through the feed's pull-to-refresh. I want one that signs in, opens the 动态 tab, publishes a post with text and a picture, and returns to the main screen. It should confirm the post is not listed yet, then swipe down on the feed and see it appear. That pins D5 together with D1.

The DynamicJobsTest cases reach D5 only through the user's own list on UserDataPageActivity. Nothing exercises the plaza feed's refresh after a post is published. The new test logs in with its own number. It grants CAMERA and WRITE_EXTERNAL_STORAGE for the picture picker and waits for the seeded post 1000001 in the feed. Then it publishes "雨后看彩虹" via #publishDynamic, #edit_content, #img_add_photo and #tev_confirm. Back on MainActivity it uses assertFalse, so the post must not appear before the pull. Without that check the later until would pass even if the feed had already reloaded by itself, and the test would prove nothing about the swipe. It then swipes "#mRVAnchor" down and waits for the text.

The weak point is finding #mRVAnchor. The main screen probably uses a pager, so several pages can be shown at once, each possibly with a view under that id. Today AppDriver.find returns the first shown match in tree order, and that may be a page lying off screen, which would put the swipe in the wrong place. I'll change find to first look for a match whose getGlobalVisibleRect is non-empty, and fall back to any shown match if none is on screen. That way existing callers keep working. Filtering by page or pager type instead would tie the driver to this app's layout.